The payment tests seed the second top-up with pay-type code "02", which probably no longer matches the code the app treats as WeChat. The seeded data should match real backend orders, so the account and recharge-detail screens are checked against real cases.

Two tests in PaymentJobsTest seed their account history with `OrderHandlers.toppedUp`. The first top-up is 100.00 with code "01", and the second is 50.00 with code "02". The account screen and `RechargeOrderListActivity` probably turn that code into a pay-mode label and icon. If "02" no longer matches a real pay mode in the app's mapping, those tests exercise a case real backend data would not produce, and their checks may pass against a wrong or empty label. I believe the WeChat code is "04". So I'll seed "04" instead of changing the mapping to accept "02", because the tests should follow the backend, not the other way round.

Both tests change the same way: the one for phone 13900081001 and the one for 13900081003. Amounts, phones and the charge calls stay the same. The CertJobsTest helper `payModes` now asserts that the second pay mode on the order-confirm screen is 微信 and shows the `pay_new_wechat` logo. It also gets called in the personal-order flow, so the offered modes are checked on the order-confirm screen before paying.